When a course screen keeps one item's study helper alive across a background sync, the study time is counted wrongly. Time the server has already received is sent a second time, and time that was not sent (for example when offline) can be lost. Each studied second should reach the server exactly once across repeated saves and syncs.

CourseStudyUtil holds a ScormStudy in memory. Its constructor loads the row from the database or creates one, and saveData simply writes that in-memory object back with saveScormStudy. Sync resets the stored session time in the database once the server accepts it. The screen's in-memory copy never sees that reset. So the next addStudyTime followed by saveData writes back the full running total, already-sent seconds included, and the server counts them again. When a sync fails offline, nothing is reset, and that total is what should stay.

I don't want the helper to re-read the whole row, because the in-memory object carries other fields like learn_times. Instead I'll remember the session time as of the last database read or write, in savedSessionTime. In saveData I read the stored row and add its session_time minus savedSessionTime to the in-memory value. A reset from sync then cancels the old seconds, and if nothing changed underneath the delta is zero. The test should pin this down. Saving 4, syncing, then saving 3 leaves 3 in the database, and the server ends at its starting value plus 7. Offline, saving 2, a failed sync, then saving 1 leaves 3 stored.